The order-transport photo screen and the electronic-receipt screen are harder to read than they need to be. The photo screen keeps its only gallery dialog in a field with a stray numeric suffix, as if a second dialog existed. Both screens create the "add more" placeholder item with a bare -2 state value. The receipt screen's request callback carries the target row in a one-letter field. These screens should say what they mean, so that later maintainers do not misread them. Behaviour must not change: picking, replacing and clearing photos should work exactly as before.

The photo activity holds a single GalleryDialog, built in iniGallery and used in two places. onActivityResult reads the camera photo path from it and pushes chosen images back into it. The adapter's click handling passes it to ActivitysUtil.setPicture or setPicture2. The field is called dialog2, but there is no first dialog anywhere in the class. The name suggests a sibling that doesn't exist, so I am renaming it to dialog. It is private, which means every use is inside this class, and I can rename all of them together: the constructor assignment, getCurrentPhotoPath, the setImageView calls in the camera, clear and return branches, and the setPicture and setPicture2 calls. A private field cannot be reached from outside the class, so nothing else depends on the name.

Both activities' addMore methods build the trailing "add more" item as a new PictureButtonItem with a state of -2. That number says nothing about what it means. I want to use a named state constant on PictureButtonItem, PSTATE_NOT_UP, meaning the item has not been uploaded. Before I switch, I need to confirm that the constant exists and that its value is -2. If I have to add it, it must equal -2, because any other value would change how these placeholder items are treated. I also need to look for other places that compare a state against a literal -2. Those should probably use the same name, so the meaning stays consistent.

In the receipt activity, the ConnectServer callback stores an int k, handed in by the two-argument constructor and passed on to doSucess and doFail in onSuccess and on the timeout path. It is the row index that the response should mark. The caller in the modify-receipt loop passes its loop variable i. I am renaming the field and the constructor parameter to row, and rewording the nearby comment so it says that i is passed on as the row. It no longer refers to a k that no longer exists. The one-argument constructor still leaves the row at -1, and that default stays as it is.

I could instead use the constant in only one activity, or leave the comments as they are. But each activity has an addMore with the same -2 literal, and a comment that names a field that no longer exists is worse than no comment. So I am handling both activities and both comments together.

There is one edge case to keep in mind. The placeholder is still recognised by its text, which is compared against the order_elec_back_more string, and not by its state. Switching the literal to the constant does not change that check. The sposition bookkeeping and the addMore(true) call after a pick in the last slot also stay the same.

Since this is renaming and naming only, a test should show that nothing observable moves. After the screen loads, the last item in dataList should be the "add more" placeholder with state -2. After a photo is picked in the last slot, that slot should become a numbered photo and a new placeholder should follow. A modify-receipt response should still mark the row it was started for, and a timeout should still reach doFail with that same row.